In NativeMovieCardView, the grid placement of each image tile is held in a value of type gz2, a name that says nothing about what it holds. Readers have to look up that class to see it carries a row, a column and a column span. The type should have a descriptive name, consistent with other opaque helper types being given clear names, so the layout code reads plainly. Tile placement must not change.

The tile-layout switch in NativeMovieCardView builds a three-value holder per tile from urls.size() and tileIndex. With one URL it is (0, 0, 1). With two it is (tileIndex, 0, 1). With three, tile 0 gets (0, 0, 2), spanning both columns, and the others get (1, tileIndex - 1, 1). For the default case it is (tileIndex / 2, tileIndex % 2, 1). The comment says these are row, column and span. The holder's type is gz2, which is unclear, so I am renaming that type to Triple. It is a generic three-element container, and that is what it is used as here. The sibling HeaderCodec2 rename from pt to Joiner follows the same idea.

I am keeping the generic Triple rather than adding a dedicated placement record, because the holder is probably shared beyond this view. A purpose-built type would be a wider change. The rename has to reach the class declaration itself and every other file that imports unnamed.gz2. Those call sites still need a look, and so does any code reading the fields of placement. The arithmetic and the constructor argument order stay exactly the same. A layout test covering one, two, three and four-plus URLs should confirm the row, column and span for each tile are unchanged, especially the span of 2 for the first of three tiles.